Every category in a new project gets its seeded sample card with the same id, "1". Editing a card in one category should not be confused with the untouched seeds in other categories. In release mode, a seeded card the user has edited must still show its bundled asset picture, both in the list and on the item screen.

Right now the initializer builds one sample card per menu category and gives every card the id "1". The release list test only checks an untouched seed: it opens the list and finds the card by its default title "مطلب اول". That proves nothing about a card the user has actually edited. It also can't tell which category's copy it found, because every category has the same title and id. I'm giving each seeded card the id `String.valueOf(i + 1)` so cards in different categories no longer collide.

In the test, I first read the stored blux_cat_1 value through the existing `stored(path, ...)` helper. I replace the title with "مطلب من" and write it back with `DataRegister.storeItForMe`, leaving the image path pointing at assets. I pass that same path into the list intent. The test then has to pin down that the card with the edited title has a drawable in its first child, that clicking it starts the item activity, and that the item screen's second matching TextView is followed by an image view with a drawable. Separately, BuildProgressCheck should skip logo cache handling when `hasLogo` is false. The build test then needs a splash image of type "empty", with the user picture moved into splash_color.